DecoyRunner no longer matches the LogHelper helpers it calls. The add-and-pick helpers (addThreeAndRandom, addTwoAndRandom) now hand back a Random rather than an int index, removeRandomItem expects that Random, and the "log twice" helper that returns an empty list has a new name. The old call sites in DecoyRunner therefore do not line up with the helper API the rest of the code uses. DecoyRunner should build and behave as before against the current LogHelper, like the other filler classes already do.

In DecoyRunner, three places store the result of LogHelper.addThreeAndRandom or addTwoAndRandom in an int (rd1, generatePatternCourse1, rewardChoicetwoSeries2). Each then passes that value straight to LogHelper.removeRandomItem on the same list. The other filler classes now call removeRandomItem(list, new Random()) and feed the result of addThreeAndRandom into an OooO00o_2 call as a Random. So the helper signatures have probably moved from an int index to a Random, and these int declarations no longer type-check.

The smallest fix is to declare these three locals as Random. Each value is only handed on to removeRandomItem, so nothing else in these blocks depends on it being an int. I considered adapting the results back to an index at each call site, but that would mean DecoyRunner picks the element itself while the helpers now do it internally. The other callers go through the Random-based API, so DecoyRunner should too. The one comment about "the index" near buff3 is a little stale now. Whether to reword it is a judgment call; the behaviour stays the same.

The duty3 call uses logTwiceRandom, which other classes now call as logTwiceReturnEmptyList with the same arguments. It should switch to that name. The later addFourItems on duty3 still relies on the returned list being mutable, and I still need to check that. Beyond these sites, I still need to look for any other callers of the old names or int returns elsewhere in DecoyRunner. A test should check that the class compiles and that each removal still takes one item out of its list.